Two SearchRequestData instances can be reported as equal when they differ, because equality only checks whether their hash codes match, and different requests can share a hash. Equality should hold only when every field of the two requests is the same. A false match could make a changed search be treated as unchanged or reuse the wrong cached result.

Today equals on SearchRequestData does a reference check, then rejects anything whose runtime class is not exactly SearchRequestData (a null other yields a null class and fails there), and then returns hashCode() == other.hashCode(). That is wrong because hash codes collide: two requests with different q, dates or filters can hash to the same int and still count as equal. The custom hashCode orders agg, fq and fg last, but that ordering does nothing to remove collisions. The fix is to compare every property directly. I keep the same-class check and smart-cast other to SearchRequestData, then chain == across all the constructor fields, from q through checkBackDate. Kotlin's == handles nullable fields and calls equals on collections such as agg, fq and fg, so structural comparison works as long as those types have value equality.

I leave hashCode as it is. It is probably consistent with the new equals as long as it covers the same fields, but I should check that. A test should pair two instances whose hash codes collide but whose fields differ and assert they are unequal. It should also confirm that equal field sets compare and hash the same, that null and other classes return false, and that a difference in one field, such as checkBackDate, breaks equality.